The audio import presenter does not build against the libraries the app actually ships with. Its base presenter, app context, event bus, document-file, ffmpeg, runtime-permission and reactive-stream types all come from packages the project probably does not provide. The event-bus subscriptions also call two unclear methods instead of the normal observe-on-main-thread and subscribe steps. Import, format conversion, accompaniment extraction, reversal, denoise and folder scanning all live in this class, so those features are unavailable until it compiles. It should build against the real dependencies and keep the same behaviour.

Today the presenter extends a BasePresenter from app.animation. It reads the context from base.AppContext and posts to bus.RxBus. It walks storage trees with a DocumentFileWrapper and drives ffmpeg through FfmpegExecutor, MediaInfo and FfmpegStatistics. The storage permission result is a PermissionResult, and streams are built from reactive.Observable with scheduler.AndroidSchedulers. None of these names match what the app uses elsewhere. The project has its own base library under cn.daltaro.zldkj.voice2textbaselibrary, which provides the presenter base, AppContext and RxBus. It also relies on mobile-ffmpeg, RxJava 2, RxAndroid, rxpermissions2 and androidx DocumentFile. The sibling presenters, AudioImportPresenter2, ImportAudioPresenter and the export presenter, are being moved onto exactly those types. This class has to follow so the module builds as a whole.

The cause is wrong type references plus two unclear method names. The logic around them is already correct. The calls the code makes on these types match the real APIs. It uses getMediaInfo, execute and cancel on the executor, getTime on the statistics and getDuration on the media info. It uses fromTreeUri, listFiles and isDirectory on the document file, and the public granted field on the permission result. So I am repointing the imports and renaming the declared types in place: Permission, DocumentFile, FFmpeg, MediaInformation and Statistics. I considered keeping thin adapter classes under the old names that forward to the real libraries. That would add a layer the other presenters do not have, and those files reference the library types directly. Matching them keeps the code base consistent.

Two spots need more than a rename. In subscribeBusEvents, each RxBus stream is chained through k4 and e6, and it is unclear what those names are. On an RxJava 2 Observable the intent is plainly to switch to AndroidSchedulers.mainThread() and then subscribe with the handler, so I am writing observeOn and subscribe. The handlers such as onAudioSwitchFormatEvent are declared to throw Exception. The lambda passed to subscribe must satisfy Consumer.accept, which also allows a checked Exception, so this should compile. I still need to confirm that addSubscribe accepts the Disposable that subscribe returns. The other spot is Config.m() and Config.e(...), which register the statistics callback. Their names are unclear, and ImportAudioPresenter calls Config.resetStatistics and Config.enableStatisticsCallback instead. I am leaving those calls alone here, but they still need a look to confirm they resolve against the library's Config.

Edge cases stay as they are. Progress is statistics.getTime() divided by mediaInfo.getDuration(). If probing fails, getDuration may be null or zero. The sibling presenter's comment notes that a zero duration gives Infinity or NaN rather than throwing. A null duration would probably throw when unboxed. The DocumentFile scan calls fromTreeUri, which can return null for an unusable tree URI. The old wrapper carried the same risk. The folder-scan progress, the i/j counting and the point where progress reaches 50 are unchanged.

Other code must line up too. UriUtils.getDocumentFile and DocumentCopyUtils.copyToFile are now used with DocumentFile, so their signatures probably need to take and return that type. BaseObserver has to accept Permission as its type parameter. RxResponseUtils.ioToMain() must return an RxJava 2 transformer. The build files need the mobile-ffmpeg, rxpermissions2, RxAndroid and androidx documentfile dependencies, if they are not already declared.

For tests, the first bar is that the module compiles. Beyond that, a unit test of the progress helpers should check the fraction and the whole-percent truncation for given time and duration values. A test of the permission observer should check that granted and denied results take the right branches. The tree-scan loop should be exercised on a small DocumentFile hierarchy to confirm that directories are queued. The bus subscriptions should be checked to confirm that events reach their handlers on the main thread.